The wallet screen's withdrawable-amount field shows the total currency balance instead of the amount the user can actually withdraw. This misleads users about what they can cash out. Also, the cash-out screen opens without the wallet data it needs.

Today, once the wallet request succeeds, the response fills `wallet`. Then both `yuetv` and `tixiantv` are set from `wallet.getCurrencyTotal()`, and a comment states this on purpose. So the withdrawable figure simply repeats the balance. The wallet object has a separate `getCurrencyCanGet()` value, which is probably the server's withdrawable amount. `tixiantv` should show that, and `yuetv` should keep showing the total. I'll keep the `+ ""` so setText gets a String and a number is never read as a resource id. I'll trim the comment so it no longer says the two fields match.

The click handler that opens `CashActivity` passes nothing today. I'll put `wallet` in the intent as the "wallet" extra. `CashActivity` probably needs to read it, and the wallet bean has to be Serializable or Parcelable for putExtra to accept it. Both still need checking. `wallet` stays null until the request returns, so a fast tap may send null, and `CashActivity` must handle that case. A test should assert that `tixiantv` shows the can-get value when it differs from the total, and that the started intent carries the wallet.